The comment dialog does not build. It refers to the bottom-tip and empty-page item types by a dollar-joined spelling, such as BottomTipView$BottomTip, which Java source does not accept for nested types. It also drives its RxJava requests through single-letter calls like b(...), a(...) and Schedulers.a(), whose meaning is unclear. I want the dialog to use the real nested type names and the standard RxJava operator names, so that it compiles and reads clearly. Loading and posting comments should behave as intended: the network work runs off the main thread and the results arrive on the main thread.

Today CommentDialog imports BottomTipView$BottomTip, BottomTipView$BottomTipViewBinder and EmptyView$EmptyPage. It uses those spellings when it registers binders with mArticleAdapter and when it adds EmptyPage.NOPIC, BottomTip.LOADMOER or BottomTip.LOADOVER to mArticleItems. In source code a `$` name is read as a literal top-level class called, for example, `BottomTipView$BottomTip`. No such class probably exists; the real types are nested inside BottomTipView and EmptyView. So the imports do not resolve and nothing that uses them compiles.

The request chains in getCommentList and commentPost have the same kind of problem. They call b(rx.schedulers.Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(subscriber). From the shape, these are meant to be subscribeOn, observeOn and subscribe, with Schedulers.a() standing for the io scheduler. Those one-letter names are unclear and are probably not part of the Observable API the project compiles against. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Under that reading the request runs on the io pool, while _onNext, which calls notifyDataSetChanged, runs on the main thread as an adapter update must.

For the types, I could import the outer classes and write BottomTipView.BottomTip everywhere. The sibling fragments being fixed alongside this one, LeftSendShopFragment, MiddleMyShopFragment and LeftMyVideoFragment, import the nested types directly and use simple names. I will do the same here so the files stay consistent and the register and add calls stay short. The scheduler references in this file are already fully qualified as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Keeping them qualified means I need no new imports, whereas the fragments call Schedulers.io() and AndroidSchedulers.mainThread() unqualified. I need to check that those fragments import both classes.

One thing must hold. The class passed to register has to be exactly the class of the objects put into mArticleItems. If not, MultiTypeAdapter cannot find a binder when it binds the row. Since EmptyPage.class, BottomTip.class, EmptyPage.NOPIC and the BottomTip constants all go through the same renamed imports, they stay paired. I keep EmptyPageViewBinder(2) with its argument, and the LOADMOER spelling stays as it is, since that is the constant's real name. The empty-page branch still fires only when getList().getTotal() is 0. The footer choice still compares current with total using a strict less-than, so LOADMOER appears only while current < total.

This file is one of a group that needs the same fix. In the other fragments, the Glide calls spelled com.bumptech.glide.c_2.a(...) become Glide.a(...). The rx.f.a_2 and rx.a.b.a_2 scheduler references there get the same treatment as here. Further files still need a look for the dollar spelling or the one-letter Rx calls. BottomTipView and EmptyView must really declare BottomTip, BottomTipViewBinder and EmptyPage as accessible nested types, or the new imports fail just as the old ones did.

The first check is that the module compiles. After that, a test should load a comment list whose total is 0 and expect only the empty page. It should load one where current < total and expect the comments plus the LOADMOER footer, and one where current equals total and expect LOADOVER. It should also confirm that _onNext for both getCommentList and postComment runs on the main thread.